In the VIP consumption master report, picking the "all" entry in the card type picker sets the card type filter to that entry's display name. That name is then sent as CardType, so the query filters by it instead of returning every card type. Choosing "all" should clear the card type filter.

In onActivityResult, a successful REQUEST_CARDTYPE pick copies the picker's basicname extra into curCardType. That value goes out as CardType, and page numbering restarts at 1. For a real card type this works. The "all" entry, though, probably comes back with an empty basicgid and a label as its name. We currently keep that label, so the request filters on a card type that does not exist. The shop branch already stores the gid as well as the name, which shows the gid is the reliable way to spot the all entry.

Here I only want to fix that one case. When basicgid is empty, curCardType becomes the empty string. Otherwise it keeps the name as before. I'll also update the comment to say this. One thing still needs a look: if the picker ever leaves basicgid out, calling equals on null would throw, so I should check that the extra is always set. A test should pin down that picking "all" sends an empty CardType and that picking a specific type still sends its name.